The event-tracking helpers and the relative-time formatter are imported from inconsistent package paths across the app. The notice presenter still points at `singleton.core.event` and `utils.format.time`. Call sites should import from the consolidated locations so the app compiles after the package cleanup.

Right now `NoticePresenterImpl` imports `addClickEvent`, `addPageNames` and `trackEvent` from `app.singleton.core.event`, and `formatRelativeTime` from `utils.format.time`. Other callers use their own variants of these paths: `service.event`, `analytics.event`, `event.stat`, `event.tracker` and more. The tracking extensions are being consolidated under `app.singleton.event`, and the time formatter is consolidated under `utils.time`. Once that happens, the old packages probably no longer exist and this file will not compile.

The fix is only to change the imports. Nothing in this presenter's body needs to change, because it already calls `trackEvent` by that name. Some other files use the name `track` and need an `as track` alias, but this one does not. A follow-up search should confirm that no file still references the stale paths. The build itself is the main check. It is also worth confirming that the notice click events still fire with the same page names.